The key-set view over InsertionOrderMap is hard to read because its names describe a tree the class doesn't have. The backing field is called `leaf` but always holds the whole map. Helpers named `firstNode` and `nodeOf` return a map, not an entry. `lowerBound`, `upperBound` and `leafBound` lead to a key removal and give back the removed LinkedEntry, not a bound. `leafCount` reads the map's size.

I want consistent names: the map is called a map, and an entry is called a node. Behaviour must not change. Misleading names make the guarded call chains here easy to misread when anyone changes them.

Right now KeySetView keeps one final field, `leaf`, of type InsertionOrderMap, which is set once in the constructor. Every public operation gets to it through a chain of static helpers. Each helper checks one gate value and returns null or 0 when the check fails. `clear`, `contains`, `remove` and `size` all start from `rootLeaf(this)`. That goes through `firstNodeOf`, `firstNode`, `nodeOf`, `leftLeaf`, `leafOfSet` and `leafOf` to read the field. `remove` then runs `upperBound`, `upperBoundOf`, `lowerBound`, `lowerBoundOf`, `boundAt`, `leafBoundOf` and `leafBound`, which ends in `removeByKey`. `size` ends in `leafCount`, which reads the map's `size` field.

The problem is only the vocabulary. The code is not wrong. "Leaf" suggests one part of a tree, but the field is the whole backing map. "Node" is used for things that return an InsertionOrderMap. "Bound" is used for the result of a removal, which is simply the LinkedEntry that `removeByKey` hands back. Someone tracing `remove` could reasonably think it searches for a lower or upper limit. In fact it deletes a key and tests the returned entry against null.

I'll fix this with a single rule. Anything that produces an InsertionOrderMap gets "map" in its name. Anything that produces a LinkedEntry gets "node". So the field becomes `map`. The helpers become `rootMap`, `firstMapOf`, `firstMap`, `viewMapOf`, `leftMap`, `mapOfSet`, `mapOf` and `mapSize`. The removal chain becomes `upperNode`, `upperNodeOf`, `lowerNode`, `lowerNodeOf`, `nodeAt`, `removedNodeOf` and `removedNode`. I'm keeping the upper and lower prefixes, even though `upperNodeOf` calls `lowerNode`. Reordering or merging the chain would be a change in behaviour, and I want this to be a pure rename. I also considered just adding comments that explain the old names. I'm rejecting that, because the names are what people read at the call sites.

Every guard, comparison operator and cast stays exactly as it is. The cast to KeySetView in what becomes `viewMapOf` still runs only when its guard passes, and it can still throw ClassCastException for other argument types. When a guard fails, the null map still flows into `ApiCompat.clearAll` and `CompatHelpers.containsKey`, exactly as before. The `size` path through `rootSize`, `rightSize`, `rightSizeOf`, `leftSize` and `leftSizeOf` keeps those names. Only the step that reads the size is renamed.

Because these helpers are public static and the field has package access, other code depends on them. KeyIterator reads `((KeySetView) o).leaf` directly, so it has to switch to `.map`. I'll align its own names with the same rule at the same time: `leafFirst` becomes `mapFirst`, `nodeSet` becomes `view`, the `...Bound` helpers become `...Node`, and its comments follow. Other callers of the KeySetView helpers probably exist elsewhere in the package and still need a look. The same goes for any reflective access to the field by name. The Javadoc and the inline comments in `remove` and `size` list the chains step by step, so they have to be updated too, or they will point at methods that no longer exist.

Tests should pin down that nothing changed in behaviour. `remove` returns true exactly when `removeByKey` returns a non-null entry, and false without removing anything when any gate fails. `size` reports the map's size when all gates pass and 0 otherwise. `contains` and `clear` act on the same map that was passed to the constructor. For KeyIterator, a test should check that iteration still starts from the view's map when its gates pass and from null when they don't.